On the more-tasks screen, pulling up to load the next page does not behave well, especially on a slow connection. In the category list, the next page's tasks land at the top of the list, in reverse order, instead of after the first page. The loading indicator also ends before the server has replied. Both the hot list and the category list should add the next page below what is already shown, in order, and the pull-to-refresh indicator should stay up until that page has arrived or the request has failed.

Right now both pull listeners start the request and then immediately run `new GetDataTask().execute()`. One is the listener that calls `requestMoreInfo` with the saved address, and the other is `onRefresh`, which calls `requestMoreClassTask(classId)`. GetDataTask probably just waits briefly and then finishes the refresh on the list, though I still need to check that. Either way, the indicator's lifetime is tied to that task and not to the network reply. When a page comes back late, the list has already left its pulling state before the data arrives.

My fix is to drop those calls from the listeners and run GetDataTask inside the request callbacks. Each request gets it in `onSuccess` and in `onFailure`, so the failure path ("请检查网络..." or "网络连接中断") also closes the indicator instead of leaving it stuck. In `onSuccess` I place it after the whole if/else. That way it also runs when the server returns a non-success result and we only show a toast. I keep using GetDataTask rather than calling the list's completion method directly, because the rest of the screen already relies on it.

The category list has a second bug. Its paging loop calls `classBean.getDs().add(0, det)`, which pushes each new item to the front. That places the next page above the first and reverses it. I change it to append, then call `setClassAdapter` as before. A test should create 11 tasks in one city and category, then open the screen and see 10 rows. It should then pull up with a slow reply and wait for 11 rows, with row index 10 holding the oldest task. It should run this for the hot list and again after picking a category.